When a user logs in on a cConnect server, a refreshed push registration id from GCMIntentService is never handed to the server. Only the eConnect path forwards it. As a result, cConnect users stop getting pushes after the token changes. The new id should be stored on the logged-in user's session record, and logout should clear it again.

Right now GCMIntentService stores a new registration id in sRegId. It forwards the id to the server only when the session is logged in and ECService reports eConnect, and then it calls updateToken. When the session is logged in on cConnect, nothing reaches the server, so the server keeps pushing to a stale or empty token. My plan is to add an else-if for the logged-in, non-eConnect case that calls SecurityService.updateSession with the fcs user id, the ws session id, null for the unchanged field and the new regId. Reusing the existing session update seems better than adding a separate token endpoint, because cConnect keeps the id on the session's user. Whether cConnect's logout clears the pushed id, like eConnect's updateToken "", still needs a look in SecurityService and the server side.

For the test, I extend the push test in PushTest. It configures TestServer for CCONNECT, logs in as sam, and feeds a registration intent carrying "reg-8". It then checks that user record "2" has push "reg-8". Next it calls SecurityService logout and checks that push is "" again. That pins down both the hand-off and the cleanup.